The remote video code carries redundant casts that the compiler already flags as unnecessary, along with a few unused locals and leftover blocks. These clutter the warnings and make real problems harder to spot. The code should compile cleanly without changing behaviour.

In BRemoteVideoChannel, foxNetForVideoSourceComponent casts videoSourceObj to BComponent before passing it to getAncestryStack. The call site that uses sendSync also casts its result to FoxResponse. Both casts are presumably flagged as redundant, which means the static types already match. So getAncestryStack probably accepts whatever type videoSourceObj has, and sendSync is probably declared to return FoxResponse. I should confirm those declarations before dropping the casts, because if either type is wider the build breaks. Removing a redundant cast does not change runtime behaviour, so there is nothing new to test. The existing paths through getAncestryStack and the synchronous return decoding just need to keep compiling and passing.

The same cleanup goes into the sibling classes so the module is consistent. That means dropping the casts on row.getTarget, getParent, getAgentInfo and localDeviceNetwork.configFail. It also means removing the unused locals (ref, videoStream) and the single-use pointOrd, the stray block, and trailing returns that do nothing.